The intro fetchers that supply the view-model store, factory and creation extras depend on an unclear holder type, D8.LazyValue, and an unclear u0.EmptyCreationExtras. They should use Kotlin's standard Lazy and AndroidX's CreationExtras, so this code reads and builds against the normal AndroidX view-model APIs.

Today IntroElementsExtrasFetcher takes a LazyValue and calls getValue() on it. It casts the result to ViewModelStoreOwner and returns that owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to EmptyCreationExtras.INSTANCE. The factory and store fetchers follow the same pattern with the same odd holder type. I want all three to take a plain Lazy<Any> and read .value, so callers can pass ordinary Kotlin lazies. For the fallback, CreationExtras.Empty is AndroidX's own empty instance, so I use it instead of the unclear u0 type.

The behaviour should not change. A non-owner value still throws on the cast, and an owner without a default factory still gets empty extras. The constructor signature changes, so every place that builds these fetchers, including probably the fragments that use them, needs a look. A test should pin down the fallback to CreationExtras.Empty and the pass-through of an owner's own extras.